When the mandator app runs under Robolectric tests, WorkManager is never initialized. Robolectric does not run content providers, so WorkManager's manifest initializer never fires. Any screen or code path that calls WorkManager fails in tests. WorkManager should start on first use both on devices and in Robolectric, so the screen tests can drive the real app.

On a device, WorkManager is started by its manifest initializer, which runs as a content provider. Robolectric starts the Application but runs no providers. So when a test exercises code that reaches for WorkManager, such as a settings or login flow, there is no instance and the call throws. The other route the test code suggests is to initialize WorkManager by hand in every test, for example through WorkManagerImpl or a test helper. That spreads setup across tests, and StartApp and similar runners would each need the same setup. Instead I make MandatorApplication implement androidx.work.Configuration.Provider.

WorkManager then builds itself on demand from getWorkManagerConfiguration. I use a default Configuration.Builder().build(), which matches what the manifest initializer would use. On Android the provider-based initializer probably still runs first, so device behaviour stays the same. The edge case is the provider initializer racing with on-demand init; I should check that the manifest does not also need the initializer removed. The settings test should confirm that its screens open without WorkManager errors, and it may reset WorkManager between tests.